The values getter on the general credential parameter type returns null whenever the cached options list has not been built yet, even when foreign values are set. Callers should get the actual values without first having to call another accessor to prime the cache.

Right now getValues reads the paramOptions field directly, and its own doc comment admits it returns null until getParamOptions or setForeignValues has filled it. So an object loaded with foreignValues present but paramOptions still unset reports no values. That is an ordering trap: the result depends on whether some other code happened to call getParamOptions first. The fix is to route getValues through getParamOptions, which presumably builds the list from foreignValues when the field is empty, and then convert that list to an array. I prefer this over duplicating the foreignValues-to-list logic inside getValues, because one accessor then owns the lazy fill.

A null result still has to be possible when neither paramOptions nor foreignValues is set, so I keep the null check on the returned list, and I update the doc comment to match. A test should build an instance with only foreignValues set and check that getValues returns the matching array without any earlier getParamOptions call. A second test should check that getValues returns null when both are unset.